The recomposition lambda for the settings update screen does not read like the other Compose code. It claims to be a suspend function with two arguments even though it is an ordinary two-argument callback that returns Unit. It returns Unit through an unclear field name `a`, and it normalizes the changed flags through an unclear helper named `F`. I want it to use the standard Kotlin function interface and Unit instance, and a helper with a meaningful name, so readers and callers see what it is. The behavior must stay exactly the same.

At present RecomposeUpdateLambda implements SuspendFunction2. Its invoke takes two plain Objects and never suspends: it switches on caseIndex, and every branch calls SettingsUpdateViews.content with the captured state, options, the composer, and ChangedFlagsUtils.F(changed | 1), then returns Unit.a. The problem is naming and typing only. The class is really a plain Function2 that returns Unit, and `F` and `a` tell the reader nothing.

I am applying the same cleanup that LayoutCallback, LabelComposable and ComposableCall are getting. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The flag helper is called as ChangedFlagsUtils.updateChangedFlags, the name the sibling classes now use in place of normalize, changedFlags and update. I keep the four nearly identical switch branches as they are. Merging them is tempting, but that is a separate change and should not be mixed into a rename. Setting the lowest bit with `| 1` before the call also stays, because it is what forces the replayed call to run.

The rename only works if ChangedFlagsUtils actually offers updateChangedFlags with the same behavior that `F` had. That still needs a look, along with any remaining callers of `F` or Unit.a. Anything that invokes this lambda as a SuspendFunction2 also needs checking and probably has to cast to Function2. A test should check that every caseIndex calls content once with changed | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.